Several RxJava subscribe calls wrap their lambda or method reference in an explicit cast to io.reactivex.functions.Consumer, and some files import Consumer only for that cast. This noise hurts readability and may draw warnings. The calls should read as plain lambdas and behave exactly as before.

In NoCardActivity the RxPermissions request result goes to subscribe through a lambda cast to Consumer<Boolean> that forwards to onPermissionResult. The cast looks redundant. A lambda cannot target Observer, which is not a functional interface, so the only single-argument subscribe overload it fits is the Consumer one, and the compiler infers Consumer<Boolean> from the Observable's element type. The one concern is that onPermissionResult declares throws Exception. That still compiles, because Consumer.accept itself declares throws Exception. Once the cast is gone, the io.reactivex.functions.Consumer import in this file has no use and should go too.

BindTradeCardActivity has the same pattern, where the casts use the fully qualified name, and so does BaseFragment's Observable.timer subscription to onVisibleDelayed. I'll clean those up in the same pass. The two-argument subscribe with Throwable::printStackTrace also resolves without a cast. No runtime behaviour changes, so the real check is that everything compiles and the permission and timer callbacks still fire as before.